The Koin factory classes in app.di refer to types under unclear short names (c0.Intrinsics, fc.Reflection, fe.Scope, de.a_2, d2.m_2) and call methods named i and a. Code in this form is hard to read and maintain. HistoryFactory should be written against the real Kotlin runtime and Koin types. It should resolve WorkManagerProvider's dependency as androidx WorkManager, so its intent is clear.

Today HistoryFactory extends Lambda and implements Function2 over Scope and de.a_2. Its invoke null-checks both arguments through Intrinsics.i. It then fetches whatever the scope holds for d2.m_2 through scope.a(Reflection.a(...), null, null) and passes the cast result into the WorkManagerProvider constructor. Nothing in the class says what d2.m_2 is. The sibling factories, CalendarFactory, ExportFactory, ConfigFactory and ApiServiceFactory, follow the same pattern. CalendarFactory asks the scope for the same d2.m_2 class when it builds LoadImagesInteractor.

I'm rewriting it against kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope.get and DefinitionParameters. I'm also typing Lambda with the produced class, the same way I'm converting the siblings. I could keep the unclear names and only add comments, but then the code still wouldn't build against the real libraries.

The important part is the dependency key. WorkManagerProvider takes a WorkManager, so I request WorkManager.class and cast to it. CalendarFactory has to request exactly the same class. If the two ask for different keys, Koin resolves them separately, or fails if no definition exists. A WorkManager definition probably has to be registered in some module, and I still need to check that. The stale "// ec.Function2" override comment stays for now.

A test should start Koin with a module that provides a WorkManager instance. It should then check that resolving WorkManagerProvider wraps that same instance, and that LoadImagesInteractor gets it too.